Showing the loading state in OrderLoadingView doesn't work today. The view has no way to know which custom layout to inflate, so it asks for layout resource 0, which isn't a valid layout. Callers need to say which loading layout to show when they pass the loading state. That way every screen using the order process can supply its own loading UI.

Right now, when OrderLoadingView is rendered with LoadingState, showLoadingState inflates a custom view the first time it is needed. It hands LayoutInflater a hardcoded 0 as the resource. That value is never a real layout, so the inflate can't succeed. The cause is that LoadingState has no fields, so nothing carries the layout choice into the view.

I'll give LoadingState a layout resource property marked with @LayoutRes and pass it through from the `when` into showLoadingState, which then inflates it. I could add a setter or an XML attribute on the view instead. Keeping it on the state fits how the other states already carry their own resources, such as ErrorState's string resources.

There is an edge case. customView is only inflated while it is null, so a later LoadingState with a different layoutRes will still show the first layout. I'll document that on the class as "inflated on the first show."

Every place that builds LoadingState() with no arguments will need a look and an update. A test should check that rendering LoadingState inflates the given layout and adds it to the view, filling the parent edges.